The tab setup code in TrackPagerAdapter is harder to read than it needs to be. The selected-tab parameter of setupTabIcons is called just "i", and the tab color list is built from two local variables that only copy fields. Rename and tidy this code without changing behaviour.

Right now setupTabIcons(int i) loops over PAGES_AMOUNT tabs. For each one it creates a view with createTabView, sets it as that tab's custom view, and marks it selected when the index equals i. The doc comment also refers to "i". That name says nothing about what it means. Separately, where the text ColorStateList gets built, colorsSelected and colors are plain copies of selectedTextColor and colorStroke, added before the array is made. They add noise and nothing else. I'll rename the parameter to selectedTab in the signature, the comparison and the comment. I'll also pass selectedTextColor and colorStroke straight into the ColorStateList array, keeping the same order: selected state first, default state second.

This is a pure refactor. Callers pass an int by position, so renaming the parameter doesn't affect them, and the note that the TabLayout must already have PAGES_AMOUNT tabs still applies. I'm deliberately not touching the loop structure or the null risk from getTabAt. A test would check that after setupTabIcons(n), only tab n's custom view is selected, and that the text colors still come out as selectedTextColor when selected and colorStroke otherwise.